On the follow feed, video cards register the wrong play position with the player. As a result, the feed cannot tell when the row that is playing scrolls off screen and release it. Each video card should play at its own row's position in the list.

FollowVideoViewHolder.onBind currently passes its own layoutPosition to setPlayPosition when building the video player. This holder only wraps the row's item view. FollowVideoProvider creates it around the view, and RecyclerView never binds it as a holder, so its layoutPosition is always -1. Every video card in the follow feed therefore registers play position -1. The page's logic that releases a video once the row at its play position leaves the screen can never match a real row.

The fix is to have onBind take a position parameter and pass it to setPlayPosition. The parameter defaults to layoutPosition so any other callers keep compiling, though that default is probably still -1 for them and worth a look. FollowVideoProvider should pass helper.layoutPosition, which is the real adapter holder's position. A test should put two video FollowModels into HomeFollowNewsAdapter, scroll to each row, and assert that the LiveCoverRadiusVideo's playPosition equals that row's index.